In the user-binding-mobile screen, and in several other presenters across the app, two network failures leave the user with a poor experience. When the device is offline, the request is skipped and a toast appears, but the loading indicator stays on screen indefinitely. When a request times out at the socket level, the friendly timeout toast never appears, because that failure is not recognised as a timeout. The wanted outcome is that going offline always dismisses the loading indicator, and that socket-level timeouts show the same timeout message as other timeouts.

Every request method in UserBindingMobilePresenter, including faceAuthenticationVerifyToken, has the same shape. It calls mView.showLoading() first, or the loading is shown earlier in the flow, and then checks NetworkUtils.isConnected(). If the device is offline, it shows the "网络请求失败" toast and returns. Nothing after that point runs: no request is made and no view callback fires. The code comments say this outright. As a result, nothing ever calls hideLoading on that path, and the spinner stays up until the user leaves the screen.

The second problem is in the error Consumer of each subscription. It checks for ConnectException or NetworkErrorException to show the "cannot connect" message. Otherwise it checks only java.util.concurrent.TimeoutException to show the timeout message. The HTTP stack here is okhttp3, and a read or connect timeout from it probably surfaces as java.net.SocketTimeoutException. That class is not a subclass of the concurrent TimeoutException, so it fails both checks, and the comments note that any other throwable is only logged. The user sees no message at all for the most common kind of timeout.

For the offline branch, I'll call mView.hideLoading() just before the toast in each of the four methods. I could instead move the connectivity check ahead of showLoading, but in at least one method the loading is not shown right before the check: the check follows building the RequestBody. Reordering would touch each method differently. Pairing showLoading with hideLoading on the early return is uniform and easy to verify. I won't restructure this into a shared helper either. The same pattern repeats across UserSettingPresenter, NewsDetailsPresenter, UserConsultPresenter, TeacherPresenter and UserBindingMobileSuccessPresenter, and those need the identical two fixes. Keeping every presenter on the same copy-paste shape keeps the change small and reviewable.

For timeouts, I'll widen the existing else-if to accept either TimeoutException or SocketTimeoutException, which means importing java.net.SocketTimeoutException. The order of the checks matters a little. SocketTimeoutException extends InterruptedIOException, not ConnectException, so it won't be caught by the first branch and will reach the second. Other throwables keep going to the log only, and the ConnectException branch is unchanged. I'm not changing whether the error paths call hideLoading or the view's error callbacks. That is a separate question and may still need a look per method. The comment above the captcha method notes that sendStudentCodeError is not called when offline, and adding hideLoading does not change that.

One edge case is a wrapped exception. Some RxJava or adapter setups may wrap the cause, and then a plain instanceof check still misses it. That is out of scope here, but worth noting. Another is that calling hideLoading when no dialog is showing should be harmless, which depends on the view implementation. That probably needs a quick check in the activity.

For tests, with a mocked view and NetworkUtils.isConnected() returning false, each presenter method should call showLoading and then hideLoading, and should never invoke the API. On the error path, feeding a SocketTimeoutException into the Consumer should trigger the timeout toast. A plain TimeoutException should trigger the same toast, a ConnectException should still produce the connection message, and some unrelated exception should produce neither toast.